When the server's reply to the device-info upload is malformed or omits some fields, the response handler in DeviceInfoUploader crashes. Today a JSON parse failure is silently ignored, and the code then calls getAsString on null elements. A reply missing any of expire, the basic, oxygen, HRV, female or ECG disease type fields also throws. The handler should log a bad reply and stop handling it. A reply that parses but lacks some of these fields should still be stored, with null for the missing values.

Right now the callback declares expire, bt, ot, ht, ft and edt as null. It parses msg with JsonParser, casts the result to JsonObject and reads each key. The catch for JsonSyntaxException is empty, so a bad body leaves every element null. The code then goes on to build the UserDateInfo and calls getAsString on each element. That throws a NullPointerException. The same thing happens on a good parse whenever jsonObject.get returns null for a missing key. A JSON null value would fail in getAsString as well, probably with an UnsupportedOperationException from the null element. The cast to JsonObject can also throw ClassCastException if the body is valid JSON but not an object, such as an array or a bare string.

I split the two failure modes. If parsing or the cast fails, there is nothing useful to store. So I log the message with DiagLog, the same way the success path logs, and return from the handler. I catch ClassCastException alongside JsonSyntaxException rather than catching Exception broadly. That keeps unrelated failures visible. For fields that are merely missing, I add a small static asString helper. It returns null for a null element or a JsonNull and otherwise calls getAsString. This avoids a null check at each of the six call sites. The setters then receive null, so whatever reads UserDateInfo downstream probably needs a look to confirm it tolerates a null basic type or expire value. btString is also used further on, in code that still needs checking for null handling.

Tests should cover four cases. An invalid JSON body should return without throwing. A JSON array body should return without throwing. A body missing some keys, or with explicit nulls, should produce a UserDateInfo with nulls in those fields. A complete body should keep the current values.